HTML tooltips can contain links, but tapping one either does nothing useful or sends the user to an external browser. Callers need links inside a tooltip to be handled by the app instead, for example to open an in-app screen, so users stay in the app.

ViewStyler already has showTooltip, which takes an anchor view, the text and a flag that seems to mark the text as HTML, and it keeps the open popup in currentPopup. Any anchors in the HTML probably become URLSpan instances, whose default click behaviour opens the URL through an intent rather than through app code. I'd rather not touch showTooltip's signature or its many callers, so I'll build on it. After it runs, I take the popup's content view as a TextView and copy its text into a SpannableString. I replace each URLSpan with a ClickableSpan over the same range that hands the original span to a callback. Then I set LinkMovementMethod so taps actually reach those spans.

There are edge cases. If the popup is missing or its content view isn't a TextView, I just return and leave the plain tooltip showing. Text without links passes through unchanged. A test should check that tapping a link calls the callback with the matching URLSpan and does not start a browser intent.